Several Android calls in MainActivity pass bare numbers where the platform provides named values. The API-level check uses 28, the font preferences file is opened with mode 0, and the snackbar duration is 0, which a comment has to explain. These magic numbers are hard to read and easy to get wrong. Each should say what it means, and behavior must stay exactly the same.

Right now `onCreate` gates `SystemCompat.apply()` on `Build.VERSION.SDK_INT <= 28` and opens the "filename" preferences with mode `0`. `showSnackbar` calls `Snackbar.make` with a duration of `0` and keeps a comment saying that 0 means `LENGTH_LONG`. Each literal is correct but opaque. I'm swapping in `Build.VERSION_CODES.P`, `Context.MODE_PRIVATE` and `Snackbar.LENGTH_LONG`. These are the same values, so nothing changes at runtime. The `<=` comparison stays as it is, so the compat call still runs on API 28 and below. Once the constant carries the meaning, the duration comment is redundant, so I trim it to the part about anchoring to `customSnac`.

`Context` needs to be imported in MainActivity if it isn't already. I could write plain `MODE_PRIVATE`, since the activity inherits it, but the qualified form makes its origin clear. The Settings activity opens the same "filename" file with mode `0`, so I'll change it to `MODE_PRIVATE` too, keeping the two call sites consistent. No new behavior needs a test. A quick check that fonts still load from the preference and the snackbar still shows for the long duration is enough. The other code may have more such literals, and those still need a look.